The humanlike state classes select animation rows with bare integers. IdleAllState alone uses 0, 1, 2 and 3 for idle back, front, side and fire, and the same kind of literal appears across the other state classes, the motion players and the battle actions. Nobody reading the code can tell which animation a number means without tracing it back, and a mistyped row fails silently. I want every state and animation reference in this code to use readable named identifiers while playing exactly the same animations as today.

IdleAllState builds six BaseHumanlikeState instances from a raw row index plus the LOOP mode and two flags. Row 0 is idle back and row 1 is idle front. Row 2 serves both idle side states, with the left one flipped. Row 3 serves both idle fire states, and there it is the right one that is flipped. The same literals recur elsewhere: 2 in WalkMotionPlayer's changeState calls, 8 for rush, 9 for wound, 7 for fire, 4–6 for walking, and 101 as the idle-all controller state in HumanController. A literal alone says nothing about what it refers to. That is the whole problem.

I'll point every call site at named constants on HumanlikeState in the humanlike package, which the state classes already depend on. An enum would be tidier, but the constructor and changeState take ints. Switching to an enum would ripple through those signatures and through WalkStateAnuDesc, which also takes raw rows, and I don't want that in this change. The names must map to exactly the current values: IDLEBACK 0, IDLEFRONT 1, IDLESIDE 2, IDLEFIRE 3, WALKBACK 4, WALKFRONT 5, WALKSIDE 6, FIRE 7, RUSH 8, WOUNDED 9, IDLEALL 101. The flip flags stay exactly as they are. That includes the asymmetries where idle fire flips right but idle side, walk side and fire flip left, so nothing changes visually.

IdleAllState needs the new import next to HumanSceneController. Other code that passes raw rows, like the WalkStateAnuDesc constructors, probably deserves the same treatment later. A useful test pins each constant to its current number and checks that each idle state still resolves to the same row and flip.